The launch screen misbehaves in two situations. On a first launch, while the phone-state permission prompt is still unanswered, the splash should still show and then lead to the login screen as usual. And if the user presses back during the splash, the app must not open another screen a few seconds later after the user has already left.

LaunchActivity shows a splash and then, after a delay, chooses the next screen: login, the unbound menu or the bound menu, as the existing skip() checks cover. Two paths look broken. With READ_PHONE_STATE not granted, the flow probably waits on the permission result before it schedules the move to LoginAct, so the splash never ends while the prompt is open. The timed hand-off is probably posted on the main looper and never cancelled, so back followed by destroy still fires it. I'd rather have the splash timer run whatever the permission state is than tie navigation to the prompt's answer. I'd also rather remove the pending callback when the user backs out or the activity is destroyed than check isFinishing inside the runnable, so that nothing stays queued against a dead activity. I still need to check the permission callback itself and whatever else the activity schedules.

The tests use Robolectric with a paused main looper. The first sets the TelephonyManager shadow to deny phone state, calls setup(), idles 7700 ms and expects LoginAct as the next started activity. The second calls onBackPressed, then pause, stop and destroy through an ActivityController, idles 8 seconds and asserts that peekNextStartedActivity is null.